When KaoQingActivity (the exam-news screen) is closed while its list is still loading, the "loading" progress dialog stays up after the screen is gone. It should close together with the screen. A test for this needs the same trick the lessons tests already use: holding the background thread pool so loading cannot finish. That helper lives inside the lessons test class, and the offline-videos test reaches into it. It belongs in the shared test helper, and it must always release the pool even when an assertion fails.

KaoQingActivity shows mProgressDialog while its list loads on the thread pool. Its onDestroy only calls super.onDestroy(). If the user leaves before loading finishes, the dialog is not dismissed while the screen closes, so it outlives its window. The fix is to call mProgressDialog.dismiss() in onDestroy, before super. I could leave it to the loader to dismiss it when it finishes, but that happens late, after the activity is already gone. Dismissing in onDestroy ties the dialog to the screen's lifetime. I should check that mProgressDialog is always created before onDestroy can run. If it might not be, the call needs a null guard.

To reproduce the bug in a test, loading must still be pending when the activity is destroyed. LessonsTest has a static holdPool() that submits five tasks to ThreadPoolWrap, each waiting on a CountDownLatch, so UI loading waits until countDown. OfflineVideosTest already calls LessonsTest.holdPool(). A third test class would make this a shared utility, so I'll move holdPool into TestHelper as a public static method and point LessonsTest and OfflineVideosTest at it. That also lets LessonsTest drop its ThreadPoolWrap import.

The new ConsultaionTest case holds the pool, builds KaoQingActivity, and runs pause, stop and destroy. It then releases the latch and asserts that ShadowDialog.getLatestDialog() is not showing, then settles. Because the pool is static and shared, a latch left unreleased would starve every later test. In studyButtonAndDownloadNoticeBeforeTheLessonsLoad, I'll put the click, broadcast and looper idle in a try with countDown in a finally, so a throwing step cannot leave the pool blocked.